The lyric font size test in settings drives the slider through the label node. Settings sliders are moving onto the app's shared slider component, which probably no longer puts the change callback on the label. The test should reach the slider control itself, so it still checks that moving the slider updates both the display and the stored size.

Today the settings sliders are drawn by AppIconSettings' own SliderSetting and its aliases SliderSettingItem, sliderSetting and SliderRow. These record the label with onChange attached as its onValueChange, then record the formatted value. That is why the test can call root.find on "歌词字号" and invoke onValueChange on that node. I am routing every settings slider to DefaultTitles.SliderSetting: PlayerSettingsContent's volume, buffer, preamp, balance and transition sliders, and ParamsRecomposer's restart. Only sliderSetting stays, as an adapter that converts the FloatRange for the glass tuning sliders. The shared component probably hangs the callback on the slider node that follows the label, not on the label. So the test should look that node up with screen.fieldAfter, not patch the label back.

ValueConverterAction needs a kind 2 that reports the state's value, probably for when a settings slider is let go. The test should still pin the visible "36 sp" and lyricFontSize loading back as exactly 36. Whether invoking the slider's value change alone reaches the store, with no release, still needs a check.